The logistics popup shows itself from its constructor, anchored to its own inflated content view. That view is not yet attached to any window, so the popup can fail to appear or crash. It should reliably appear at the bottom of the screen of the activity that opens it.

Right now the constructor sets mView as the content view, then calls showAtLocation with mView as the parent, using Gravity.BOTTOM and no offset. showAtLocation takes its window token from the parent view. mView was only just inflated and has no window yet, so there is no valid token. That is probably why the popup fails to show, or throws a bad-token error. The anchor needs to be a view that already lives in the host window. The hosting activity's decor view belongs to the host window, so I'll use ((Activity) mContext).getWindow().getDecorView() and keep the same gravity and offsets.

The cast assumes mContext is an Activity. Call sites still need checking, because an application context or a wrapped context would cause a ClassCastException. Showing from inside the constructor stays, since callers rely on it. A test should open the popup from an activity and assert that it is showing at the bottom without throwing.